The question bank card test only checks that cards display progress and wrong-answer counts that were written straight into Paper storage. That proves the rendering, but not that real answering produces the stored data the cards read. A regression in how the test screen saves progress or wrong answers would go unnoticed. The test should answer a question through the actual flow, return, and confirm that the mine list, the explore tab's question count and the sprint card reflect it. It should reach explore through the bottom navigation, as a user would.

Right now `cardsShowStoredProgressAndWrongCount` seeds Paper with a `QuestionInfo(5, 3, 2, 1)` under key "5" and two wrong questions under "wrong". It then asserts "2/3" and "1/2" on the third mine row and "2" for `questionCount`. It also checks the same "2/3" on the explore list. Because the values are hand-written, the test depends on the storage layout and never exercises whatever code writes it when a user answers. That write path is the part I most want pinned down.

I'll rewrite the test as `cardsShowWhatAnsweringStored`. It navigates to `testFragment` with pid 5 and waits until the pager holds 3 items. It clicks `checkView1` on the first page, settles, then navigates up. The fixture question for pid 5 probably makes `checkView1` a wrong choice. If so, that one tap should show "1/3" answered in the mine row and the explore sprint row, "0/1" on the start text, and a wrong count of "1". I'll need to check that against the seeded data and confirm the row's second text really means correct/answered.

For the explore tab I'll set `selectedItemId` on the `BottomNavigationView` instead of calling `nav().navigate`. The bottom bar is how users get there, and going through the bar makes sure the explore fragment shows the fresh values when selected that way. That needs the material import. I'll put the two sprint texts into one list comparison so a failure shows both at once. `settle()` after the click matters because saving may be asynchronous, and `waitUntil` covers the pager loading lazily.